Two problems in the biller presenter's response handling. First, an error response whose body cannot be parsed as the expected JSON throws, and the user-facing message built from the HTTP code never gets produced. Second, the session-expired prompt fires whenever "401" appears anywhere in the response text, such as in a URL or ID, not only on a real 401. The fix should give a readable error message for any unparseable error body and log the user out only on a genuine 401 status.

In the two error branches, the presenter reads `response.errorBody().string()` and parses it into a `BaseResponse`. When that fails, it falls back to `NetworkUtils.getErrorMessageByHttpCode` inside `catch (IOException e)`. Reading the body can throw an IOException, but a parser such as Gson probably throws unchecked exceptions on malformed JSON. Those skip the fallback and escape. An empty body may also parse to null, so `resp.getMsg()` would throw a NullPointerException. I'll widen both catches to `IOException | RuntimeException` so any of these failures ends in the code-based message.

In the third callback, the unauthorized check calls `contains("401")` on `response.toString()`. That text includes the message and the request URL, so a path or query with "401" in it wrongly triggers `onUserUnAuthorized`. I'll compare `response.code() == 401` instead. I keep the `foundResponse` log for debugging and correct the comment. Tests should cover a non-JSON error body, an empty body, a URL containing "401" on a non-401 status, and a true 401.